The app update loader still leans on project-local helpers. It builds a guide request error from a request-error enum, and it pulls the failure out of a cached or bundled result through a small result utility. The wider codebase is moving off these one-off wrappers. This file should use the shared status-code type and read result failures directly, with the same logging behaviour for cache and bundled-asset reads.

In LoadTask, an unreadable response becomes a GuideRequestException that carries RequestErrorType.UNREADABLE. I want it to carry GuideStatusCode.UNREADABLE instead, with the same null, cause and 2 arguments. Whether the exception's constructor already accepts GuideStatusCode still needs a look. Separately, the cache read and the bundled asset read each wrap their value with ResultKt.createFailure on a throwable. Both then call ResultUtils.failureOf to get the exception to log. Other files are dropping similar wrappers in favour of the Kotlin stdlib, so I'll inline the check at both sites. If the value is a Result.Failure, take its exception field; otherwise use null.

The edge cases are a successful value, which must give null so no warning is logged, and a failure, which must log its message under "AppUpdatesRepo" with the same prefixes as now. A test should feed a throwing cache and a throwing asset source and check that each warning still appears. It should also confirm that a successful read logs nothing and that an unreadable payload still throws with the UNREADABLE code. After this, ResultUtils and RequestErrorType may have no callers left, which is worth checking.